Server addresses are hardcoded as full URL strings across many activities and the HTTP helper, so moving to another backend means hunting down every literal. Endpoints such as accepting a friend request should come from one shared, overridable place.

The friend-accept worker thread in Activity_NewFriends builds its request against a literal URL: a fixed host and port plus /api/hearthstone/accept_friend. The same pattern repeats in other activities and in HttpProvider.post_msg. The API constants class already holds many endpoint strings, but each one repeats the host. Because callers often skip those constants and inline their own copies, changing the server means editing scattered literals. The feedback activity even points at a different host from the rest.

I plan to give HSAPI one root for each server, each overridable through a JVM system property. Every endpoint constant will be built from its root. Callers such as this thread will then reference HSAPI.ACCEPT_FRIEND instead of a string. That needs the HSAPI import here. I still need to confirm that ACCEPT_FRIEND exists in HSAPI with the same path suffix. The HSAPI constants are static finals built from system properties, so they are fixed when the class loads. A test should check that ACCEPT_FRIEND resolves to the same URL as before when no property is set.